Several Java classes take callbacks through single-method interfaces that belong to the project: CountCallback for colour transforms and picker listeners, and AdCallback for the reinstall dialog. Because of this, Kotlin callers have to wrap each plain lambda in one of these types. I want these APIs to accept standard Kotlin function types, so callers can pass ordinary lambdas and the one-off interfaces stop spreading through the code.

SystemBarsController.applyNavigationBar and applyStatusBar take their transformColorForLightContent argument as a functions.CountCallback. ColorPickerAdapter stores its listener with the same type, and ReInstallDialog.callback is a callbacks.AdCallback. So Kotlin tests have to write functions.CountCallback { picked.add(it) } or AdCallback { installs++ } instead of passing a lambda directly. I plan to switch the one-argument cases to kotlin.jvm.functions.Function1 and the no-argument dialog callback to Function0. These are what Kotlin function types compile to, so Kotlin passes lambdas without a wrapper, and Java can still pass a lambda because both are functional interfaces. In the controller only the import and the two parameter types change. The Intrinsics.checkNotNullParameter guards and the light-bar logic stay the same.

Other code depends on these types and has to move with them. ActionClickListener reads reInstallDialog.callback into a local and calls invoke() only when it is not null. The Java SystemBarsTest constant NO_TRANSFORM becomes Function1<Object, Object>, and the Kotlin tests drop their wrappers. I use raw Function1 in the production signatures, so the call sites inside the controller that invoke the transform probably need their argument and return casts checked. After that, I should look for any remaining users of CountCallback or AdCallback. The tests should confirm three things: the picker listener receives the picked colour, a null dialog callback makes the click do nothing, and the transform is not called when light icons are taken.